The local names where the reminder engine builds the ringing-reminder text are misleading. `beforeOff` is true when an "out" ring is active, which happens after the off-work time, not before it. `ringTitle2` says nothing about what it holds. None of the names match the `reminderMeta`, `reminderHint` and `reminderKindText` fields they feed. The overrun also goes through a needless float conversion. I want clearer names and plain whole-minute arithmetic, with no visible change to any text.

Right now the engine sets `beforeOff` from `ringKind == "out"` and uses it to pick between the off-work and on-work texts. That name reads as the opposite of the case it covers: the comment's own example has now at 18:25 past a workEnd of 18:00. `ringTitle`, `ringTip` and `ringTitle2` are then handed to `reminderKindText`, `reminderMeta` and `reminderHint`. So anyone reading the state constructor has to map each odd name to its field in their head. I am renaming the flag to `outRinging` and the three strings to the field names they fill, so the construction reads one-to-one. I keep the field names as they are because they are the public shape of the state, and other code probably reads them. The locals should follow the fields, not the reverse.

The overrun is currently `(minutes - end).toFloat()` and is then multiplied by 60,000 and cast back to a long. The difference is a whole number of minutes, so I drop the float and keep the subtraction as it is. The `> 0f` check and the final `.toLong()` still work on the integer value. A test should pin down three cases. With workEnd 18:00 and now 18:25, the meta shows the 25-minute duration. At exactly workEnd, and before it, the meta shows "刚刚到点". An idle or "in" state still yields the on-work title, hint and destination/distance meta. Nothing else here changes behaviour.